The DI provider types are built on a project-specific provider interface (imported as inject.InstanceProvider in some places and provision.InstanceProvider in another) instead of the standard javax.inject.Provider. Scoped and unscoped providers, and the code that consumes them, should all expose the standard Provider type. That way they work with javax.inject-based code and need no bespoke abstraction.

Today ScopedProvider implements InstanceProvider, its static factory of(UnscopedProvider) returns InstanceProvider, and UnscopedProvider extends InstanceProvider. The scoping behaviour is memoization behind an UNINITIALIZED sentinel, and of() passes an existing ScopedProvider through unchanged so it is not wrapped twice. None of that depends on which interface supplies get(). The custom interface is only a name for the same single get() method, so I replace it with javax.inject.Provider rather than keeping an adapter between the two. I use the raw Provider type, as the current code uses the raw custom type, so casts like the one on primary's get() in CallbackBridge stay unchanged apart from the type name. CallbackBridge imports the type from provision rather than inject, which suggests there are two copies, and both go. Other callers may still reference InstanceProvider and need a look.

For ScopedProviderTest, only the declared types change. It should keep pinning down that the first result is memoized, including a null result, with the supplier called exactly once. It should also keep rejecting a recursive get() that returns a different inner result.